The article viewer looks wrong while an article loads or after loading fails. It drops the messaging theme's colours and the back navigation, it can drop the page already on screen and its attachments, and its retry button does nothing. The conversation's see-latest banner should sit on the theme's primary colour with on-primary text and icon, and a tap on it should take the log to the newest messages. The code that builds these renderings also still refers to the old message, avatar, article-viewer, load-more and banner types and accessors, and it needs to work against the current ones.

The shared mapper picks a branch by an integer id and rebuilds a rendering from whatever it captured. Several branches still work against older shapes. Branch 1 takes a MessageItem where callers now hold a MessageContainer. Branch 2 calls a static positional AvatarImageState.copy with a bitmask. Branch 3 uses the banner rendering's a(), an onClick slot and a positional ButtonBannerState.a(...) with a mask. Branch 4 reads text and textColor from the load-more item. Branches 5 and 6 cast to screen and state classes whose names (h_2, o_2, m) are unclear, and they read fields such as b, d, I, J and G. The current types are the article viewer fragment with onMenuItemClicked, shouldOverrideUrl and onRetryButtonClicked, loading and error states with getBackStack() and getMessagingTheme(), and a banner rendering with toBuilder() and onEvent. So the mapper has to move to these names.

The user-facing problem comes from the article viewer fragment. For LoadingState and ErrorState it renders the idle rendering and then patches only the status. That loses the theme colours, the back-stack flag and the handlers, and nothing ever hooks up retry. Branches 5 and 6 of the mapper already describe the full loading and failed states, so I want the fragment to call RenderingMapper(5, this, state) and RenderingMapper(6, this, state) instead of keeping its own partial copy. That means the fragment needs an onRetryButtonClicked handler, which sends the view model a RETRY action.

For the article state I use currentState.copy, passing webContent and attachments from the current state. Whatever the old null-plus-mask call did with those two fields, passing them explicitly makes it clear that the page and attachments stay while loading and after a failure. Apart from the status and hasItems, every other field comes from the theme: primary, onPrimary, onBackground, elevated and action colours, primary again for two slots and onBackground for the last. hasItems is true when the back stack is not empty. The cast to Collection stays, because getBackStack()'s declared type probably isn't a collection type here, and that still needs a look. Only branch 6 sets onRetryButtonClicked. I leave the retry handler off branch 5 on purpose, because a loading screen has nothing to retry.

For the banner, the state is now a data class, so named arguments replace the positional mask call. I set viewType to SEE_LATEST, the text, showBanner true, backgroundColor to primary, and textColor and iconColor to onPrimary. I also set isClickable true, because the banner view only runs onEvent when the state is clickable. Without it, a tap would do nothing. The theme now comes from view.T.conversationState.messagingTheme. The name T is unclear, but it is the log's current rendering state. The handler goes into onEvent as BoundAction(15, view, messages). The avatar branch becomes a named copy of uri and backgroundColor, and the load-more branch reads retryText and failedRetryTextColor.

There are other things to check. LoadMoreViewRendering now has a constructor from RenderingSlots, which branch 4 relies on, and the alias LoadMoreState as LoadMoreViewState keeps the local name. The message log view has to host the banner and apply this mapping. The kind-4 update that hides the banner once the newest row is visible must only clear showBanner. The banner view calls its onDismissed handler when it goes from visible to hidden, so that should not fire on every render.

Tests should cover the following. A LoadingState renders LOADING with the theme's colours, keeps webContent and attachments, and sets hasItems from the back stack, both empty and non-empty. An ErrorState renders FAILED and its retry handler reaches the view model's RETRY. The banner state after mapping is SEE_LATEST, shown, clickable and in the expected colours, and a tap on the banner view runs the bound action. The load-more mapping uses the retry text and the failed colour.